In the invite list, a company row whose type is not one of "1" to "5" can show a stale type icon left over from whatever row the view was previously recycled for. Such rows should show no icon, so that each row displays only its own company's tag.

The adapter's getView switches on entity.getCompany_type() and sets holder.iv_tag only for the cases "1" through "5". Since the holder is reused across rows, any other type leaves whatever drawable the recycled view already carried, so a company gets another company's tag. The comment above the switch already describes this leftover-image behaviour, which is why I reword it to say the image is cleared.

The simplest fix is a default branch that calls setImageDrawable(null). I could instead hide iv_tag with setVisibility, but then every numbered case would need to set it back to visible. Clearing the drawable leaves the view's visibility handling as it is. A null company type still throws NullPointerException in the string switch. I leave that alone here and keep the comment noting it. A test should bind a row with type "5" and then rebind the same view with an unknown type, expecting no drawable on iv_tag.